When the room host refuses a user's request to link mic, the applicant sees nothing. Their request seems to vanish. The applicant should get a notice that the host declined, so they know to stop waiting or to try again later.

In RoomActivity, the handler for message 4093 parses NotifyLianMai and returns at once when body.accept is false. It does this before it even decodes the mic user. A refusal therefore ends silently, and no one learns about it, including the person who applied. I will decode the User from body.mic first. Then, in the refused branch, I will toast the existing host_rejected_request string only when user.userId matches currentUserId, and return. Other people in the room should not be told about someone else's refusal. The accepted path stays as it is: the applicant's own video fragment still calls lianMai() and the room UI is still updated.

In RoomLinkJobsTest, I will extend the existing link scenario. After the first link ends and the link bar clears, Alice applies again through clMicManage and the confirm dialog. Carol should receive 4091. Carol then answers with 4092 and accept=false, and the test waits until the toast shows host_rejected_request. This pins down that the refusal reaches the applicant.